The launch screen can get stuck. If the ad request comes back with a status other than "200", or with a "200" but no ads in the result, the app never moves on to the welcome or main screen. The default image may show, but no countdown starts. Every one of these cases should behave like a failed request: show the default launcher image, run a short countdown, then continue as usual.

In the success callback of the ad request in LauncherActivity, the response is parsed into OutResponeDTO<OutADDTO>. Only two paths lead forward today. The "200" path with ads sets up showType and eventually calls IntentTask, and the catch block handles exceptions, including a null status. A non-"200" status falls through the if and does nothing at all. A "200" with a null result, a null getResultAdver, or an empty ad list sets img_activity_launcher visible with R.mipmap.bg_launcher and returns without a countdown. Either way the user is left on the splash screen.

I want both cases to match what the error branch already does. For the empty-list case I set startTime to 3000 and call IntentTask before the existing return. For the non-"200" case I add an else that sets startTime to 3000, loads bg_launcher through Glide the same way the other fallback does, and calls IntentTask. Reusing IntentTask keeps first-run routing to WelcomeActivity and later runs to MainActivity in one place instead of duplicating it. It is probably worth checking that IntentTask cannot run twice along any path.

Tests should check that the countdown view tv_activity_launcher_time becomes visible and that a next activity starts, for three responses: a normal splash ad, an empty ad list, and a non-"200" status.